The room background purchase-and-upload path still runs on its own host type and its own uploader, while room editing already uploads through the shared profile file upload. The background upload should use that same upload path and be hosted by the room start screen, so both flows upload files the same way and report results consistently.

Today the kind-0 branch of TaskInvoker casts its payload to RoomBgUploadHost. After the balance check against RoomState.roomSetting, it reads that host's backgroundFile and passes it to FileUploader.upload with type 8 and a RoomBgUploadCallback. The room edit flow elsewhere calls UserProfileApi with type 5, and that API's method is now named uploadProfileFile. So the background upload is the remaining caller on the separate uploader. I will point it at UserProfileApi.uploadProfileFile and keep type 8. The host becomes RoomStartEvent, which carries the chosen image as coverFile, and the result goes to BackgroundUploadCallback with the same byte 0 selector. The TaskInvoker(host, configSource) constructor has to take RoomStartEvent, so every caller that builds the kind-0 invoker needs updating.

Behaviour around the call does not change. A missing room setting still means a price of 0. Only an exception thrown synchronously by the upload call reaches the catch, which produces a FailureResult, dismisses the loading dialog and shows the failure toast. Errors that arrive asynchronously still go through the callback. A test should confirm three things: the cover file is uploaded with type 8, the callback receives the RoomStartEvent host, and a synchronous throw still takes the failure path.